Several HTTP tests each build their own embedded Tomcat bound to 127.0.0.1 on a free port, and the copies have drifted: the pages test never sets the hostname the others do. All of them should start Tomcat the same way, so the loopback setup stays consistent.

PagesHttpTest's start() builds a Tomcat by hand. It makes a temp base dir prefixed "pages", sets port 0, and sets the connector address to 127.0.0.1. Unlike the comet, websocket and embedded servlet tests, it never calls setHostname("127.0.0.1"). The four copies are near-identical but not quite, and that divergence is the problem. A single factory that every test calls removes the drift and makes the pages test use the same hostname as the rest. I prefer that to patching the missing line into one copy, because the copies would drift again.

The order of calls matters. setPort(0) has to come before getConnector(), because getConnector() creates the connector using whatever port is set at that point. I'll put a comment on that in the factory. The temp dir prefix changes from "pages" to "tomcat", which is harmless. Once the factory is used, the Files import can go. PagesHttpTest needs no new import, probably because it already shares the helper's package, so that is worth confirming. The existing tests should keep passing against the shared setup, which is the check that matters.